The container page holds on to the fragment handed to it, so a second open of "/base/page/container" with no new fragment still shows the old one. Opening the container without a fresh fragment should simply close, so stale fragments are never shown again.

Right now the ContainersTest case opens a page in the container route "/base/page/container". It checks that the activity's supportFragmentManager holds exactly that fragment and that its view, etHeightNum, is inflated. Nothing checks what happens on a later open that supplies no fragment. If the handoff keeps its reference after first use, a re-launch from recents or a repeated route call would show the stale fragment again. It could also keep it alive longer than it should. The handoff should be take-once: the container consumes the pending fragment, and when there is none it finishes instead of showing an empty or old page.

The change itself probably lives in the container activity or its fragment holder, and that still needs a look. In this test I only pin the behavior. A second openInContainer on the same route, right after the first, must give an activity whose isFinishing is true. That needs assertTrue imported alongside the existing asserts.